The tower code is hard to follow because its field and local names contradict what the values do. The value called the base range is really the damage each bullet carries. The value called the base power is really the firing radius used for targeting and for the on-screen range ellipse. Around them sit unused locals, throwaway names and redundant casts. Anyone tuning tower stats or checking balance gets misled. The code should say what it means, and gameplay, drawing and asset loading must behave exactly as they do now.

Today a Tower reads two stat columns from towerTable, at colRange and at colPower, into baseRange and basePower. Both are refreshed on each level-up from the same columns offset by level. The names don't match the uses. baseRange, scaled by rangeBonus and bonusPercents[1], ends up in a local called splashRange and is passed to ActorPool.obtain as the bullet's damage argument. basePower, scaled by powerBonus and bonusPercents[2], is the radius distanceSqTo compares against. The range-ellipse drawing code also uses it, under a local named power. So the misleading part is only naming: the arithmetic matches what the stats are meant to be.

I plan to rename by meaning. The damage stat becomes baseDamage, with damage for the local and bullet for the obtained Bullet. The radius stat becomes baseRange, with range for the drawing local and arcTop for the ellipse's top coordinate. The comments that speak of splash range and power-based range need rewording to match. Because the old name baseRange is reused for a different value, I have to change every read and write in the same pass: the constructor, the level-up block, both bullet-spawn branches, distanceSqTo and the ellipse drawing. If I leave one stale site behind, it still compiles but silently swaps damage and range.

I'm deliberately not renaming everything. rangeBonus and powerBonus are public. rangeBonus really boosts damage and powerBonus really boosts range, but other code probably writes to them, so renaming them means auditing callers. That is a separate step. The column indices colRange and colPower and the level-up comment also stay. Changing towerTable column names without checking how the table is laid out is riskier than this cleanup warrants. I won't reorder the percentage math or remove the odd "* 0 / 100" terms either. Removing them wouldn't change results, but it is outside the scope of naming.

The rest is housekeeping that must not change behaviour. The colors1 array is never read. The cx/cy copies in canPlace just repeat gx/gy. flag in acquireNearestTarget is assigned and only compared to zero, so the test can read the table entry directly. The ((Actor) this.target).dead casts are unnecessary because Soldier already exposes dead through Actor. I'm also renaming some locals: i1 becomes step, offX/offY become baseX/baseY, nb becomes neighbor and frame becomes sequence, since that value is a sequence index. The loadSprites parameter becomes type.

The ImageLoader2 methods need care. loadImageSheet currently names its parameters width, height, cols, rows, tilesPerRow, but forwards the third through sixth arguments to ImageLoader.loadSheet as a region. I'll name them animPath, set, x, y, width, height, tileCount, and forward x, y, width, height in the same positions. The call is identical and only the names become honest. loadImageRow gets the matching names. Bullet and the update loop are getting similar renames in parallel. I should confirm they still compile against Tower's public surface, which this work leaves unchanged.

Since no behaviour should move, a test should compare before and after. For a given tower type and level, the damage handed to ActorPool.obtain should equal the damage column scaled by rangeBonus and bonusPercents[1]. distanceSqTo should return -1 exactly when the doubled-dy distance exceeds the range-column radius. The documented case is radius 60, dx 30, dy 20, giving 2500, which is inside 3600. After a level-up, both values should follow the level-offset columns. Placement checks and target selection should pick the same soldiers as before.